The device-settings view models still use the static `Transformations.switchMap`/`map` helpers, which newer androidx lifecycle releases deprecate in favour of extension functions. Move the shared base view model and its subclasses to the current lifecycle API so the code builds cleanly against the updated library.

`SettingBaseViewModel` derives `result` by calling `Transformations.switchMap(uuidTrigger) { loadResult(it) }`. Each new uuid posted to the trigger swaps in the LiveData that `loadResult` returns. In current lifecycle versions the static `Transformations` entry points are deprecated, and the supported form is the `switchMap` extension on `LiveData`. I'm swapping the import to `androidx.lifecycle.switchMap` and writing `uuidTrigger.switchMap { loadResult(it) }`. The behaviour should be the same: it still re-subscribes on every trigger value, and `result` keeps its type. I'm deliberately not reworking this into flows, because that would change what subclasses observe.

The subclasses need the same treatment. For example, `PvLinkageModeViewModel.loadResult` moves to the `map` extension. Other calls there move to property-style access, such as `info`, `pvGenerationMode`, `controlService`, `isSuccessful` and `code`, and `ensureNDError` is now called on the response. Those calls probably depend on changes in other modules and need a check. A test should confirm that posting a uuid to `uuidTrigger` still makes `result` emit whatever `loadResult` produces for that uuid.